The status feed fragment is hard to read and maintain. Its names are misleading: the sign-up dialog is called a download dialog, the gallery folder is just "file", and there are names like "layoutManager1", "Id" and "othersTouchListener". It also has dead code: views, preference values and a WhatsApp intent that are looked up or built and never used, plus redundant casts and temporary copies. I want the fragment cleaned up so each name says what it holds and nothing unused is left. What the user sees should not change. Related screens are getting the same tidy-up.

The fragment works, but reading it is harder than it should be. In onCreateView it looks up an ExpandableHeightGridView into a local called listView and never touches it. It reads "imageBG" into imageBackground and "phone" into phoneNumber, and uses neither. The feed response handler reads "showNumDialogNum" into showNumber and drops it. The email fallback builds a WhatsApp ACTION_SEND intent with setPackage("com.whatsapp") and never starts it; the intent that does get started is the api.whatsapp.com ACTION_VIEW one, named replays. The logo drag handler calls Home.prefs.getFloat for "storeX" and "storeY" right after apply() and discards both results. None of these have effects anyone relies on, so they can go.

The misleading names are the other half. The dialog built for sign-up, with name, phone and password fields and a "Sing Up" button, is held in downloadDialog. I'll call it loginDialog. That same block fetches forgotTextView and helpTextView and never uses them. In saveBitmapToGallery the directory is held in a File called file while the image is imageFile, and the toast and message print "file". That is really the folder path, so I'll name it folder. Elsewhere: backgroundImagePosition holds a URI string, getStoryFont is an int, and watermarkLayout is a click listener with the same name as the holder view it is attached to. The category RecyclerView and its layout manager (recyclerView, layoutManager1) appear twice, once in each response handler, and I'll rename both copies the same way.

A few constructs only add noise. Both onResponse methods take a JSONArray and immediately cast it to JSONArray under another name, so I'll name the parameter response. In onAdLoaded a local InterstitialAd shadows the field, and the code then writes through StatusFeedFragment.this. Assigning the field directly is clearer. I need to check that the anonymous load callback has no member called interstitialAd; if it had one, the bare name would resolve to it and not to the fragment's field. In the date handling, formattedDate is a temporary used only to pass a string to setText. In the random pick, randomItem is copied into currentStatus, and a category local is read from it. I still need to confirm nothing later in that method uses that local before I drop it.

I considered larger changes, such as pulling the two nearly identical response handlers into one method or moving the drag listeners out. I'm not doing that here. The goal is a rename-and-delete pass that can be reviewed line by line with no change in behaviour. Merging the handlers would also merge their small differences, for example the second one clears postEditText. That deserves its own change.

The edge cases are mostly about names. The renamed id local inside the JSON loop must not clash with anything else in scope. The progressBar local in the dialog method already shadows the fragment field and stays as it is. Every comment that mentions an old name needs updating. The removed findViewById and getString calls only read, so dropping them should not change any state. The other screens (CopyText, TimeLine, Home) get a similar tidy-up in parallel, but each one is separate.

Tests should lock in behaviour, not names. Opening the sign-up dialog should still fill it from the stored "name", "pass" and "phone" values, and cancel should still dismiss it. saveBitmapToGallery should still add a "-1", "-2" suffix when a name is already taken, and the toast should still show the folder path. A malformed datetime should still be shown as raw text, and the pre-API-26 branch should still show "1 month ago".